The dispatcher that queues tree model events during a batch marks each held-back event with a bare byte: 0 for removed, 1 for inserted, 2 for changed. The class that replays those events checks the same bare numbers, and the tree model already has named constants for these kinds, but they are private and nobody else uses them. Nothing ties the three places together, so a mismatch would quietly send the wrong listener callback. All parts should use one shared, named meaning for each event kind, and listeners should get exactly the same callbacks as today.

Today, whenever `batchDepth` is nonzero, `TreeEventDispatcher` wraps each `TreeModelEvent` in a `PendingEvent` with a literal kind. Inserts use `(byte) 1`, removes use `(byte) 0`, and the unsorted node-changed path uses `(byte) 2`. This happens in several places: the plain insert and remove cases, the sorted re-position path that removes and then re-inserts, the group move case, and the recursive `fireChildrenInserted`. `PendingEvent.dispatchTo` then compares `kind == 0` and `kind == 1` and treats anything else as changed. Its class comment writes out the same number mapping. Separately, `FilteredTreeModel` declares `REMOVED`, `INSERTED`, `CHANGED` and `STRUCTURE_CHANGED` as private static final bytes with the same values.

So the mapping exists in three places and is enforced by none. The values happen to agree, but only by convention. Someone editing the dispatcher could swap a 0 and a 1 and nothing would catch it until a listener got `treeNodesRemoved` for an insertion.

The model's constants are already the natural home, so I'll make them package-private and refer to them from both the dispatcher and `PendingEvent`. I could add a new enum or constants inside `PendingEvent`, but then the model's private copies would still sit there with the same values, leaving a second definition. An enum would also change the `kind` field's type and the constructor signature for no behavioural gain. Widening visibility only to package level keeps the constants off the public API of `FilteredTreeModel`. That matters because the class itself is public while the dispatcher and `PendingEvent` are package-private.

The byte values stay the same, so every call site behaves exactly as before. This includes the sorted path, where a node that changes under a comparator still queues a removal followed by an insertion. The `else` branch in `dispatchTo` still routes every non-removed, non-inserted kind to `treeNodesChanged`. I'm leaving that as is. `STRUCTURE_CHANGED` is probably never queued as a pending event, but I should check its other uses in the model before relying on that. The `PendingEvent` class comment should name the kinds through `FilteredTreeModel` instead of listing numbers.

Beyond the dispatcher, `PendingEvent.dispatchTo` needs its two comparisons switched to the named constants. Any other code in the package that builds a `PendingEvent` or checks `kind` with a literal should be found and converted too. A search for `new PendingEvent(` and `kind ==` will show whether anything is left.

A test should open a batch on a model with a listener and perform an insert, a remove, a plain node change, and a node change under a comparator. After the batch ends, it should assert the exact sequence of listener callbacks. For the sorted change that means a removal, then an insertion at the new index. For the unsorted change it means a single changed callback. It should also cover a group move with children, to confirm the per-node inserts for the moved subtree still arrive as insertions. Running the same steps outside a batch and comparing the two sequences checks that queued and immediate delivery match.